On the filters screen, tapping filters in quick succession can give the wrong result. A filter task that is already running can end up using the number of a later tap. Pressing OK while a filter is still being worked on can pick up a half-finished image: either the plain copy or a partly filtered one. What I want is for each tap to produce exactly the filter that was tapped, and for OK to only ever see a finished result.

Today the AsyncTask started on a filter click reads the activity's pos field inside doInBackground, both for the pos<17 test and inside the later branches. If the user taps another filter before the task finishes, pos changes under it. The task can then mix two filters or apply the wrong one. The task also writes straight into the shared bitmap2 field. It first assigns the unfiltered mutable copy, then overwrites it after Mix_Filters.getSlumberEffect returns, or fills it in place through setPixels. Whatever reads bitmap2 when OK is pressed can therefore catch the unfiltered copy or a bitmap still being written.

I'll give the anonymous task its own final int pos, taken from Filters_Activity.this.pos when the task is built on the click. The existing references inside the task then resolve to that captured value without being rewritten. I prefer this to passing pos as an execute parameter because the body keeps reading a plain pos. For the publish problem, I'll do all the work on a local Bitmap and assign bitmap2 only once, just before returning. Until then it keeps its previous value. This doesn't cancel older tasks, so a slow earlier task can still finish last and publish its own correct filter; that needs a separate look. The main activity's filter task probably needs the same treatment. A test should fire two clicks with different pos values and check that each result matches its own filter, and that bitmap2 is never the bare copy.